The channel-list request in the search presenter keeps running after the presenter is torn down, so its success or error callback can still call mView.onGetChannelData on a view that is gone. It should be cancelled along with the presenter's other work.

In SearchPresenter, the channel-list request is fired with LiveApi.getInstance().getChannelList(), mapped to save each list locally, and subscribed. Its Subscription is simply dropped. Both the success and error paths call mView.onGetChannelData(). Nothing ties this request to the presenter's lifecycle, so if the screen goes away mid-request, the callback still reaches a view that may already be released. The request also holds a reference to the presenter until it finishes.

The presenter already has a compositeSubscription, probably cleared when the presenter unsubscribes, so the simplest fix is to add this subscription to it, as I assume the other requests do. I'd rather use that than a separate field or a null check on mView inside each callback. Nothing else has to change; I should still confirm the composite is actually cleared on unsubscribe. A test should check that after unsubscribing, neither path calls onGetChannelData.